Callers that open the article detail screen pass its options under names that differ from one call site to the next. Some say showAddToUserList, others isOrderable, and the product id and entry arguments are also named inconsistently. Every call site should use the same parameter names, so that the flag that opens the screen ready to add a quantity reads the same wherever it is used.

In ArticleItemInit, both the plain click and the add click call activity.openArticleDetails with the named arguments showAddToUserList and catalogEntryView. The nearby comment describes the add click as showing the add-to-list option. Other callers pass the same boolean as isOrderable, and one passes articleId. That suggests the openArticleDetails signature is being standardised, with openAddQuantity for the flag, categoryEntryView for the entry and uniqueId for the id. Named arguments in Kotlin must match the declared names, so every call site has to follow the new signature.

I only rename arguments here. The values stay as they are: false for onClicked, true for onAddClicked, and entry.productId, shopCode and hidePromotions are unchanged. Other callers, such as FreeArticleLambda and AddArticle, need the same update, and any remaining old names should probably be searched for across the project. The comment above onAddClicked still says "add-to-list" and may need rewording. A test should check that the plain click opens details with openAddQuantity false and the add click with true.